The login screen test that checks the remembered-account drop-down is unreliable. It takes whichever account tip popup shows items first, which may be the one that is closing as focus moves. It then clicks the row as a whole. The test should pick the account the way a user does, by touching its name in the current drop-down, and then check that the account and kept password are filled in.

The test types "de" into editAccount and waits until some AccountTipPop under the decor view has a rcy_account_tip list with children. It uses anyMatch, so it stops on the first popup whose list is filled, and offered[0] ends up pointing at that one. When two popups exist, the one tied to the focus is probably closing. The test can then grab the closing list and click its first child with performClick. That click goes to the row view directly, not to the name view a finger would actually land on. A pick handled on the name may never fire that way, or may fire on a popup that is being dismissed.

I will reduce the stream to its last element, the newest popup. The wait then succeeds only once that newest list has children, not any older one. After that I use AppRun.tap on the row's R.id.name view instead of performClick on the row, so the touch path is exercised. I will update the comment to explain why the newest drop-down is used. The assertions stay the same: the account text equals DEMO_USER and the password equals DEMO_PASSWORD.